The profile screen's horizontal list does not match the other adapters now. Its first position is the user's profile card, not a head, but the adapter never tells the shared load-more base that it has a header row. So positions are probably treated as if every row were a head. The adapter also still calls the old helper, colour, dialog and activity-start methods, which no longer line up with the rest of the adapters. Please bring it in line, so the header is recognised and the adapter uses the same calls as its siblings.

Right now getItemType in this adapter returns type 1 for position 0, the profile header, and type 0 for every other position, a head row. Yet the adapter never overrides the header hook on LoadMoreHorizontalAdapter. Whatever the base class does with that flag, such as offsetting positions or counting items for load-more, it probably does as if no header existed. The sibling profile adapter for viewing another user has the same type-1-at-zero layout and needs the same fix. So I'll override hasHeader to return true here, as there, and not push an offset into getItemType or convert. The base class already has the hook, and working around it in each subclass would split header handling across files. I still need to check how the base class uses the flag, so I know the first head is not skipped or shown twice.

The rest is bringing the calls in line. The helper calls setText2 and setTextColor2 become setText and setTextColor. DateTextUtils.getColor2 becomes getColor. HeadDetailActivity.start2 becomes start. On DismissClearingBuilder, message(...).showDialog() becomes setMessage(...).show(). MessageAdapter, HeadListAdapter and ProfileUserAdapter are being moved onto the same names, so this file has to match or it stops compiling. I have to catch every call site, including the colour passed to the bound row text and the header's tv_name and tv_code.

Behaviour should stay the same. Heads with a bid still show their deposit text in text_grey, and the rest in text_black. The month and day labels still come from item.getCreated(). The deposit is still formatted with "%1$s音". The header still loads profile.getPic() and shows the username and LxCard id. In onClick, when profile.canAddHead() is false, the dialog still shows getCannotAddHeadReason() instead of opening NewHeadActivity. A tapped head still opens the detail screen with head.getId() taken from the view tag.

A test should check that position 0 is the profile header and each head sits one position after it, and that load-more still triggers at the real end of the list. It should also check the grey and black deposit colours for heads with and without a bid, and that the dialog rather than the editor appears when adding a head is blocked.